The shelf video book-recommendation request no longer builds: the listener it attaches to its HTTP channel no longer matches the listener type the channel accepts, since the shared HTTP listener types have been reorganised. The request and its failure logging should keep working as they do now.

Right now ShelfRecVideoHelper builds an HttpChannel and attaches an anonymous http.HttpEventListener whose onHttpEvent takes an HttpTask, the event code and the data. It then switches on the code, and case 0 logs the failure together with the data. Those types have changed meaning. HttpChannel now extends HttpEvent and takes an HttpEventListener2. http.HttpEventListener is now a two-argument callback. HttpTask is now a subclass of HttpChannel. So the old override no longer fits anything.

One option is to wrap the callback in the new HttpTask, which would suit the two-argument listener. I would rather keep the plain HttpChannel and swap the imports and the override to HttpEventListener2 with an HttpEvent parameter. That keeps the change to the signature alone. I keep the parameter named task, so the switch body needs no change, and the change matches how ChapterFooterRec, ShelfDataManager and FeeQueryTask are being moved over. Asynchronous requests now report on okhttp's thread, so anything in the body that touches the UI is worth a look. A test should pin down that code 0 still reaches the failure log with its data, and that a successful answer still reaches the handling the switch already has for it.